The dark mode and theme settings composables look up their strings by raw numeric resource IDs. These are the dark mode option labels, the hint shown above and below API 27, and the custom color dialog title. Nobody can tell from these literals which string is meant. They also point at the wrong text as soon as resources are added or reordered. Each lookup should refer to its string resource by name, and the shown text should stay the same.

Right now DarkModeScreens resolves several labels through bare integers. The mode picker has a nested ternary over the mode value. It picks one literal for -1, one for 1, one for 2, and a fallback for any other value. The result goes to AppContext.get().getString. The theme hint picks between two literals depending on whether Build.VERSION.SDK_INT is at least 27. The custom color dialog title is a third stringResource call with a literal. Nothing ties these numbers to a resource. If the string table is regenerated, the numbers can silently point somewhere else.

I'll give each literal its generated name from com.lanbedex.rays.R: dark_mode_follow_system for -1, dark_mode_light for 1, dark_mode_dark for 2, and dark_mode_unknown as the fallback. The hint becomes theme_no_wallpaper_colors on 27 and above and theme_custom_needs_api below it. The title becomes theme_custom_color. I'll keep the ternary nesting and the SDK branch exactly as they are, so only the argument changes and the branch order is untouched. The replaceable group keys stay the same too. I need to import R, and those names must exist in the string resources.

The same numeric pattern shows up elsewhere, and DarkModeContent has the identical mode ternary. Those should move to names in the same pass, so both places show the same label for a given mode. A test should check that each mode value, including an unexpected one like 3, resolves to the intended label. It should also check that both API paths produce the expected hint.